The test helpers carry duplicated and dead code. ScreenDriver walks up the view tree to the nearest clickable ancestor in two separate places, and it also keeps a debug tree-dump method. MainActivityTest launches the activity and collects on-screen texts with its own copy of that logic, and PrayerViewModelTest records media URLs into a list it never uses. The test code should be trimmed to one shared path with behaviour unchanged, so it stays easy to maintain.

In ScreenDriver, `clickable` and `canClick` each walk upward from the found view until they reach a view whose `isClickable()` is true, and the two loops are written differently. `clickable` asserts on the result. `canClick` returns `isEnabled()` of the first clickable view, or false if there isn't one. I will pull the walk into one private static helper that returns the nearest clickable view or null. `clickable` keeps its assertions and `canClick` becomes a null check plus `isEnabled()`, which is the same result as before. A null from `find` still falls straight through in `canClick`. The `dump` methods exist only to help debugging, and I'll delete them. It is probably worth checking that no test still calls `dump()`, and the `TextView`, `ViewGroup` and `ProgressBar` imports may end up unused, depending on whether `texts()` still uses them.

MainActivityTest builds the activity with Robolectric, idles the looper and recursively gathers TextView text on its own. ScreenDriver already offers `texts()`, so the test can construct a ScreenDriver and use that instead. The no-argument constructor probably launches MainActivity, which I should confirm. The matching imports and the static helper go away. In PrayerViewModelTest, the `sources` list is written by `media()` and never read, so it goes too. The current tests, especially the prayer-choice assertions and any `canClick` checks on disabled buttons, should still pass unchanged.